The SDK entry points each build their dependency graph by hand, but each uses its own set of helpers for checking inputs, wrapping fixed instances and caching providers. Here those helpers are an import aliased to `TrackerFactory`, which suggests tracking rather than wrapping an instance, and a caching helper whose name does not say what it does. Graph wiring should read the same in every SDK and use the dependency-injection library's own runtime helpers. This makes the wiring easier to review and maintain, and behaviour must not change.

Today `create` takes the application context, checks it and the two external providers with `BuilderRequirements.check`, and only then builds anything. It wraps the fixed inputs with `TrackerFactory.of`, an alias for `lib.InstanceProviders`. Every factory goes through `ProviderFactory.cached`, so each value is built once per graph. The comments state the rules I must keep. The checks run before any provider is built. Declaration order follows dependency order. `contextBound`, `localIndexSearch` and `indexMatchResolver` are the same provider objects wherever they are passed. Each call wires a fresh graph, and only `compositeDisposable` is shared between calls.

The problem is the vocabulary, not the behaviour. This file uses `BuilderRequirements`, a `TrackerFactory` alias and `o.ProviderFactory`. The IT2 SDK uses `lib.CachingProviders` and `lib.InstanceProviders`. The Metric SDK uses `shared.ScopedProviders`, `InstanceFactories` and `BuilderChecks`. The Report SDK calls members with names I cannot make sense of. These files do one job in four dialects, so a reader has to confirm each time that "cached", "wrap", "of" and the rest all mean "create once and memoise".

One option is to keep the local helpers and just rename the alias. That fixes the misleading `TrackerFactory` name but keeps a layer of indirection per module. I would rather call `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `DoubleCheck.provider` from `dagger.internal` directly, and do the same in the other SDK entry points. Those are the helpers a generated component would use, so the hand-written graph then reads like a standard one. I keep the `DisposableGroup as DisposableBag` import because the shared disposable has nothing to do with provider wiring.

Several things still need a look before this compiles and behaves the same:
- Every factory handed to `DoubleCheck.provider` must implement the provider interface that method accepts. That covers `ReportSdkProvider`, `SearchFactory`, `ManagerProvider` and the objects in `ClockHolder.defaultClock`, `SearchConstants.INSTANCE` and `IndexSearchProvider.instance`.
- The same goes for whatever `IndexMatchResolver` and the other factories expect as constructor arguments, now that they receive the DI library's provider types.
- The module's build configuration has to declare the DI runtime.
- I should confirm that `checkBuilderRequirement` fails early in the same way as the old check, so a missing input still stops construction before any provider exists.
- A provider that is already memoised and gets wrapped again is probably returned unchanged, but that is worth confirming rather than assuming.
- The process-wide singletons such as `SearchConstants.INSTANCE` are still wrapped on every call. That is the current behaviour, and I am not changing it.

Nothing outside the graph wiring should move. The cast of the final `get()` to `SimilaritySearchSDK` stays. The provider declaration order stays as it is, because each constructor takes only providers declared above it. The comments about order and shared provider objects still hold and can stay.

A test should call `create` and check that it returns a working `SimilaritySearchSDK` with the application context, not the passed-in context. It should also check that two calls produce distinct graphs, and that within one graph repeated `get()` calls on a provider such as `contextBound` return the same instance. A test that passes a missing input, if the calling side allows it, should confirm construction fails before any factory runs. Similar tests belong on the IT2, Metric and Report entry points that change alongside this one.